In the NPC Bác Ba's item shop (reached through "Cửa hàng"), the wares are listed, but the player apparently cannot buy anything. Selecting a ware and pressing fire does nothing, because no buy command is offered. Buying should work as it does in the other shops. The player should be asked to confirm, and the price should come off their money. A ware that costs more than they have should be refused with "Giao dịch không thành công." and leave their money untouched. This case should be covered by the world menu tests.

When FriendMenu fills the item shop, it adds one ShopItemSlot per item with an ItemAction, but it gives each slot an empty string as its label. I suspect the Menu only sets up a centerCommand for a slot that has a label. That would explain the symptom: the action exists, but no soft key or fire press reaches it. This still needs a look in the Menu code, but it is the most likely cause.

The smallest fix is to label the slot "Mua", which matches the Vietnamese wording used elsewhere. I could instead teach Menu to make a command even for an unlabelled slot. That reaches further and could change other menus that rely on an empty label meaning "not actionable", so I'll leave Menu alone.

For the tests, I'll add a helper that selects Bác Ba, presses fire, answers "Cửa hàng", and waits until the Menu is the current scene and has a non-null centerCommand. That condition pins down the fix directly. The helper then presses key -4 at most five times until Menu.selectedIndex matches the wanted index, presses fire, and answers "Có". One test buys Kẹo at 200 xu and waits for the money (read through player.getId(), an unclear name) to drop by exactly 200. It waits rather than asserting at once, since the answer probably arrives asynchronously. The other test buys Bánh kem at 90 000 xu, expects the failure dialog, and asserts that the money is unchanged. The class comment gains section 1.16 for the item shop.